The main tab fragment does not build. Its options menu, menu item ids, several strings, the panel height dimension and the toast messages all use resource names that the project does not define. It also reads `moreAppList` and `currentApp` as if the fragment owned them, but that app info lives on the base activity. Until this is fixed, the main screen cannot be built or run. The fragment should use the resources the project actually has and read the shared app info from where it is kept. Every toolbar action should then work: share, nation, settings, sleep timer, auto-cache, video/music toggle, feedback, rate and more apps.

The fragment inflates `R.menu.main_tab_screen` and dispatches `onOptionsItemSelected` on ids such as `action_share`, `action_global_top100`, `actionVideo` and `action_moreapp`. It names titles, toasts and dialog headers with strings like `action_search`, `header_top_100_youtube` and `toast_no_list_playing`, and it sizes the sliding panel with `panel_control_height`. None of these exist among the project's resources. The project's own menu is `topmusictube`, with ids `actionShare`, `actionNation`, `actionSetting`, `actionSleepTime`, `autoCacheSong`, `actionKeySong`, `actionFeedback`, `actionRate` and `actionMoreapps`. The strings it actually has are `search_hint`, `label_share_title`, `label_share_body`, `top100_youtube`, `category_top_play`, `select_nation`, `select_nation_youtube` and the rest. So the fix is to point every reference at the real resource, keeping each call site's meaning unchanged.

I could add the old names as new resources instead, but that would create a second copy of a menu and strings that already exist, and the two would drift apart. Other screens probably already use the existing names, so pointing the fragment at them keeps a single source. The dimension is similar: `showMusicPlayer` restores the panel height that `hideMusicPlayer` zeroes, so it should use the same dimension the layout uses, `slideHeightSize`.

The second problem is `moreAppList` and `currentApp`. The fragment extends `ContentBaseFragment`, not `BaseActivity`. `BaseActivity` is where `processParserOtherApps` fills `moreAppList` and `processSetInfoApp` sets `currentApp`. The fragment can't inherit these fields, so I read them through the class as `BaseActivity.moreAppList` and `BaseActivity.currentApp`. That works because they are static there; I should confirm that. Copying them into fragment arguments would go stale, because the server reply may be parsed after the fragment is created.

Edge cases matter here. `processRateAppClick` calls `getLinkAlert()` on `currentApp`. If the server reply was never stored, `processParserOtherApps` skips the parse and `currentApp` may still be null. That path needs a look. The toggle in `onCreateOptionsMenu` calls `menu.findItem(R.id.actionKeySong)` and passes the result straight to `processChangeVideoPlay`. If `topmusictube` lacks that id, `isChecked` will throw, so I need to verify the id is in that menu and that the item is checkable. The two top-100 headers are built with `getString(id, regionName)`, so `top100_youtube` and `category_top_play` must each carry a format placeholder, or the region name will silently drop out. The toggle's titles now come from `action_settingmusic` and `action_streamingvideo`. The checked-means-video logic is untouched; only the labels change.

Other pieces have to match. The fragment needs an import of `BaseActivity`. The share action calls `displayDialogShare`, and `ContentBaseFragment` should now give that method a real body that opens a send chooser with the subject and text. Before, it was empty, so the share item did nothing. `processGetAllRegion` and friends are called from the nation dialogs, and `setBundle` from the top-100 actions. `processGetAllRegion` should fetch arrays through `context.getResources()`, because a detached fragment has no attached resources.

A test should inflate `topmusictube` and assert that every id handled in `onOptionsItemSelected` is present. It should check that `actionKeySong` is checkable and that toggling it flips `ConfigApp.IS_MUSIC` and swaps the title. It should confirm both top-100 headers include the region name. It should confirm the more-apps and rate actions read the lists filled by `BaseActivity`, including the case where no server reply has been stored. It should also check that `showMusicPlayer` after `hideMusicPlayer` restores the `slideHeightSize` height.